The BLE connection callback in this class overrides methods named d, c, e and f. It should instead hook the connection events that BleGattCallback actually delivers: connect start, success, failure and disconnect. As it stands, storing the bonded MAC, broadcasting the connected device and retrying failed connections probably never run, or the class does not build.

DeviceConnectCallback extends BleGattCallback from com.clj.fastble. Its four overrides carry one-letter names whose meaning is unclear. Judging by the parameter lists and the log text, d is the connect-success handler: it puts bodyMac into activity.editor and sends a bleDevice2 broadcast. c is the failure handler that logs "onConnectFail" and tries again. e is the disconnect hook and is empty. f logs "onStartConnect". The library's abstract methods are onStartConnect, onConnectSuccess, onConnectFail and onDisConnected. Against that base class, the single-letter @Override methods probably fail to compile, or at best the library never calls them.

I am renaming each method to its library name and leaving the bodies alone. Renaming is better than adding delegating wrappers, because the logic stays in one place. The same mismatch runs across the project. ConnectStatusCallback, the scan callbacks (onScanStarted, onScanning, onScanFinished) and WriteCallback (onWriteSuccess, onWriteFailure) all need the same treatment, and any remaining callers still need a look. A test should check three things. A successful connect stores bodyMac and sends the broadcast. A failed connect reaches the reconnect path. onStartConnect is invoked when a connect begins.